The chat-list adapter has misleading names. The field that holds the visible chat list is called `keys`, and the method that returns a chat's title is called `getPackageName`. Callers in the single-app and WhatsApp title screens read as if they pass a package name as the "title" extra. Rename these so the code says what it does, with no change in behaviour.

Today `SingleAppActivity` hands its list to the adapter as `adapter.keys = visibleChats` in `refreshItem`-style updates and in `refreshAdapter`. The click handler puts `adapter.getPackageName(position)` under the "title" extra for `ChatActivityOther`, while the package itself goes separately under "pkgName". So the method really returns the chat title, and `keys` really holds the visible chats. A nearby comment also says "chats and keys hold the same entries". I'm renaming the field to `visibleChats` and the method to `getTitle`, and updating that comment. That keeps the field name matching the activity's own `visibleChats` list instead of inventing a third name.

The adapter class has to change together with its callers. `WhatsAppTitleActivity` assigns `chatAdapter.keys` and calls `getPackageName` the same way, so it gets the same edits. I'm also tidying unclear names in `ChatTitlesFragment`: `purchaseManager` becomes `adManager`, the `setUserVisibleHint` parameter becomes `isVisibleToUser`, and the `compareDates` arguments become `first` and `second`. Nothing should behave differently. A check should confirm that tapping a chat still passes the same title string, and that selection refresh still updates the right rows.